The order detail view model in the oasdi module no longer builds against the current shared library. It imports the API service from a package that doesn't resolve. It calls the order-list refresh LiveData through an accessor that isn't there. Its error states use a constructor argument name and a non-null type that the current DataUiState no longer accepts. Please bring it in line with the library as the sibling view models use it, so the module compiles again. Error handling, the success paths and the order-list refresh after a cancel or after-sale request must behave exactly as before.

OrderDetailViewModel runs six requests: order detail, order list, cancel, after-sale, comment list and after-sale page. Each request writes a DataUiState into its own LiveData. Success builds DataUiState(data = it, isSuccess = true, code = 0). Failure builds a DataUiState<Any> from it.errCode and it.errorMsg through a parameter called message, with data = null. Cancel and after-sale also set OrderListUpdateLiveData.getInstance().value to true on success so list screens reload. The service comes from an import of apiOasdiService under a package called unnamed. It is unclear what that package is meant to be, and it does not resolve.

There are three separate reasons this doesn't compile. First, the service lives in com.tormeria.module_oasdi.apiManage, which is where CityViewModel, HintTextViewModel, UserSignatureViewModel and OrderUserConfirmViewModel are being pointed too. Second, the singleton LiveData classes now expose a Kotlin-style instance property rather than getInstance(). CityListLiveData and HintLiveData are being handled the same way. Third, DataUiState's error-text parameter is errMessage, not message. Its data is typed by the type argument, so data = null only type-checks when that argument is nullable. That is why the error states need DataUiState<Any?>. HintTextViewModel's positional call DataUiState<Any?>(it.errorMsg, it.errCode, null, false) suggests the argument order is message, code, data, isSuccess. I keep named arguments here so the order doesn't matter.

I could have made DataUiState's data parameter nullable with a default, or added a message alias. That would be a library change affecting every module. The other view models are being moved to errMessage and nullable type arguments, so I follow that for consistency and leave the library alone. I also keep the existing request lambdas untouched apart from the renamed property. In this file they are passed positionally, so the success/error rename seen in the sibling files doesn't touch these calls. I'll confirm that the request signature still accepts them in this order.

On edge cases, the success paths stay identical and keep code = 0 and isSuccess = true. The ordering quirk also stays as it is. Cancel sets its state before raising the refresh flag, and after-sale raises the flag first. I should check how orderDetailState and its siblings are declared. If they are MutableLiveData<DataUiState<*>>, assigning a DataUiState<Any?> is fine. If any of them has a concrete non-null type argument, the assignment needs a look. The comment-list error path still only surfaces through commentListState. Other files in the module that still use unnamed, getInstance() or the old parameter names probably need the same treatment, while the new ZzOrderCreatorViewModel built on OrderConfirmViewModel already uses the apiManage import, code and errMessage.

A test should pin down four things for each request. A failure posts isSuccess false, the server's errCode as code, errorMsg as errMessage, and null data. A success posts the payload with code 0. A successful cancel and a successful after-sale each set OrderListUpdateLiveData.instance to true. A failed cancel or after-sale leaves that flag untouched.